The Chunk parser's local variable names no longer describe what the values are, which makes the entity and actor parsing paths hard to follow. In case 10, the second short is passed as the actor identifier to createActor but is named as if it were a fly-through flag. The two position shorts are called map coordinates when they are tile coordinates, and the kind byte is called "retreat". The child loop names are also misleading. The names should match their meanings. Parsing behaviour must stay exactly the same.

Today the entity branch reads an id, a group id, a child count (held in `childrenNum`) and a data size. It then loops that many times, reading a short into `childStatementId` and accepting only ids 2 or 1 as nested chunks. That short can name an entity as well as a statement, so "statement" in the name is wrong; I'll call it `childId`, and rename the count to `childCount`.

Case 10 reads `id`, then four more values. The first short, `flyThrough`, goes straight into `GameCore.scheduler.createActor(id, flyThrough)` as the second argument. The next two, `mapX` and `mapY`, become the `{x, y}` payload of message 58. The byte `retreat` is assigned to `actor.kind`. Going by how each value is used, they are really `actorId`, `tileX`, `tileY` and `kind`. This is probably a naming drift rather than a logic bug, so the fix is purely lexical. I'll also change "map position" to "tile position" in the nearby comment. I'm deliberately not changing read order, types or the null handling when createActor returns null, because that would change parsing behaviour.

All the renamed variables are locals inside their method, so nothing outside needs to change. I'd still want to grep for other uses of these names in case a field shadows one of them. Switch cases share one scope, so the new names must not clash with any variable declared in an earlier case. `kind` and `tileX` need a check against the rest of the switch. A regression test should parse a fixed byte stream for an entity with children and for a case 10 actor. It should then assert the same children, actor id, tile position and kind as before.